A comma-separated filter string that begins with a comma, such as ",foo,bar", currently yields no filters at all. Empty entries at the start should be ignored so the remaining names are still picked up, instead of the whole list being silently dropped.

The parsing loop in StringUtil keeps going while filters.indexOf(",") is greater than 0. It takes the substring before the comma as a file name. When the string starts with a comma, the first index is 0, so the loop never runs and every later entry is lost. The existing comment says this outright: input beginning with a comma yields no filters. Beforehand, a trailing comma is appended if one is missing, so the loop relies on finding a comma after each name.

I strip leading commas before the loop rather than changing the loop condition to accept index 0. Accepting 0 would produce empty file names inside the loop, and every consumer of fileName would then need a guard. I trim after each strip so inputs like ", ,foo" also skip the blank entry between the commas. The loop comment needs updating because the "yields no filters" claim no longer holds.

An input made only of commas probably ends up empty after stripping, and the loop then adds nothing. That should be confirmed, because the trailing-comma step runs before my stripping. Empty entries in the middle, such as "a,,b", still stop the loop at the second comma; I am leaving that behaviour alone here. Tests should pin down that ",a,b" and " , a" produce the same filters as "a,b" and "a", and that ",,," produces none.